The top app bar click handler for back, undo and redo is hard to read and maintain. It reaches analytics, coroutine launching, state holders, jobs and null checks through helpers whose names say nothing, like a `zzy` call on an analytics holder and a launch taking bare `null, 0, …, 3` arguments. The handler should call the standard Firebase Analytics, kotlinx coroutines, StateFlow and Kotlin collection APIs directly, so the intent is readable at a glance. Click behaviour must stay exactly the same: the same event names, bundles and ordering, the same job cancellation, and the same undo/redo fallbacks.

Today `TopBarClickListener` switches on `buttonType` (0 back, 1 undo, otherwise redo) and then on `labelRes` to dispatch to `AiArtActivity`, `RemoveObjectActivity` or `EditorPreviewActivity`. The logic itself is fine. What hurts is the vocabulary. Analytics go through `AnalyticsHolder.getInstance().a.zzy(name, bundle)`. Coroutines start via `Coroutines.launch(scope, null, 0, block, 3)`, where the scope comes from helpers named `com.bumptech.glide.e_2.z0` and `com.facebook.appevents.k_2.x`. State is typed as `StateStore`, jobs as `Task`, and null checks go through `KotlinChecks`. None of these names tell a reader what the code means.

I want each call to name its real target. Analytics becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. The activity launch uses `LifecycleOwnerKt.getLifecycleScope`, and the view-model launches use `ViewModelKt.getViewModelScope`. Both go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old `null, 0, …, 3` form most likely meant "default context, default start", so passing those two explicitly is the readable equivalent and not a change in behaviour. `uiState` becomes `MutableStateFlow`, `pendingJob` becomes `Job`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I prefer calling the library APIs directly over writing local wrapper helpers, because a wrapper would just add another unfamiliar name.

There are a few spots where a straight rename isn't enough. `Job.cancel` has overloads, so `pendingJob.cancel(null)` needs a cast to `CancellationException` to resolve. The undo path peeks the `undoStack` with `ViewUtils.peekOrNull`. For a `java.util.Stack` the top is the last element, so `CollectionsKt.lastOrNull` gives the same result, including `null` on an empty stack. That `null` must still lead to `viewModel.getEditingUri()` and to clearing the selected service. The `do … while` compare-and-set loops on `uiState` stay as they are; only the declared type changes.

This file can't change alone. `EditorViewModel` needs `pendingJob` and `templateJob` typed as `Job` and its state fields as `MutableStateFlow`, or the assignments here won't compile. The slider listener and `AccountViewModel` use the same helpers and need the same treatment. I still need to check that `getViewModel2().uiState` on the AI art side is a `MutableStateFlow`. I also need to check that the remove-object view model's `pendingJob` is the same `Job` field, and that `AiArtDelayedRefresh`, `RemoveItemJob` and `SelectItemJob` fit the `launch` block signature. The old `AnalyticsHolder` import goes away; whether anything else still uses it needs a look.

Ordering is easy to break by accident and must stay the same. On back in remove-object, `REMOVE_OBJECT_CLICK_BACK` is logged before `onBackPressed`, while the preview path calls `onBackPressed` first and logs `PREVIEW_CLICK_BACK` afterwards. On undo, `REMOVE_OBJECT_CLICK_UNDO` is logged before the second `canUndo` check. Only then is the old job cancelled and the new `RemoveItemJob` stored in `pendingJob`. On redo, `SelectItemJob` is launched but deliberately not stored. With no listener set, every button does nothing.

A test should pin these behaviours down. It should check the exact event names and bundle keys (`session_id`, `image_id`) for each path, and the log-then-back versus back-then-log order. Undo should cancel a prior `pendingJob` and replace it, while redo leaves `pendingJob` alone. Undo with one step left should restore the editing uri and a null service. Redo should apply the redone step's own uri and service. Finally, a click with a null listener should be a no-op.